PlayerInfoAct still launches itself and times its setup with older helper calls. The other screens now use the shared animated-launch helper and the WicketLogger entry/exit calls. It should match them, so navigation behaves the same everywhere and setup timing is logged the same way.

Today the companion launcher in PlayerInfoAct builds a bundle and calls activity.launchActivity with isAddAnimation = true. initViews brackets its work with WicketLogger.start() and WicketLogger.stop(). Other screens such as CreateTeamAct2 and SeriesLeaderboardAct now bracket their setup with WicketLogger.logEntry() and logExit(), so this screen is out of step. I switch the launch to activity.startActivityWithAnim(PlayerInfoAct::class.java, bundle). I switch the tracing to logEntry/logExit and leave the bundle keys and the extras parsing as they are.

I need to check that startActivityWithAnim keeps the same transition as launchActivity with animation. I also need to check whether start/stop on WicketLogger still exist or are going away. Any other callers of them would need the same rename. initViews has one exit point at the end, so the pairing stays balanced. A test should open PlayerInfoAct through the companion launcher and check that the extras ("49", "22", "15", "66") arrive intact and that entry and exit are each logged once.